Upgrading a policy has two problems with the DSS clean-up step. First, when the automatic DSS removal fails, the user never sees the warning telling them to remove the DSS by hand. Second, the removal is attempted even for a policy that has already been upgraded to the current version. The user should be warned on failure, and the clean-up should be skipped for already-upgraded policies.

In upgradePolicy, when prevSuccess is false, the code calls UpgradeUtilities.RemoveDSS(p). An ItemNotFoundException is swallowed on purpose so that a policy with no DSS gets no warning. Any other exception logs "upgradePolicy 510" and builds a Notification explaining that signatures or protocols from protocol pack #16 and up must be removed by hand, with UpgradeUtilities.getLastErrorMessage() appended. That notification is never fired; it is created and dropped, and the comment even says so. So the user gets nothing. I'll pass it to Engage.fireNotification, keeping the text and the byte arguments as they are, and update the comment. I still need to confirm that fireNotification is the normal way notifications get shown elsewhere.

The other fix is the guard. A policy whose getUpgradeVersion() already contains getVersion() has been upgraded to this version, so removing its DSS again would be wrong. I'll add that check to the prevSuccess condition rather than restructure the method. The containment check is loose, so it could also match a version string that merely contains the current one as a substring. That is worth checking against the real format. getUpgradeVersion() is read again right after this block, and it could be null; if so, contains would throw inside the try and be caught by the generic Exception handler, which would now fire the warning. I need to confirm it is never null here, or handle that case.

Tests should cover three things. A failing RemoveDSS with a non-matching version fires the notification. A missing DSS (ItemNotFoundException) fires nothing. A policy whose upgrade version already contains the current version never calls RemoveDSS.